Several use cases, PaymentProcessor among them, call the synthetic default-arguments helper `SupervisorJob$default` from plain Java. Java source can't reach that helper, so these classes fail to build. They should compile and keep running their blocks under a fresh supervisor job with no parent.

Today `execute` casts the input to `PaymentRequest` and runs `ProcessPaymentBlock` through `withContext`. The context is the dispatcher plus a supervisor job obtained via `SupervisorJob$default(null, 1, null)`. It then passes `COROUTINE_SUSPENDED` through and maps any other result to `Unit.INSTANCE`. The `$default` variant is the compiler's bridge for Kotlin default parameters. The mask 1 only says "use the default for parent", which is null. Java source can't call it, so the build breaks here. I call `SupervisorJob(null)` directly instead. It gives the same parentless supervisor job, so the job structure and cancellation behaviour stay the same. I'm not reworking the context setup, because that would change semantics.

The same pattern appears in `ActionProcessor`, `PaymentFlowUseCase`, `OtpRequestHandler`, `FlowUseCase` and `StateHandler`. Other use cases probably have it too, so I search the whole project for `SupervisorJob$default`. A test should check that `execute` returns `Unit.INSTANCE` when the block completes without suspending. It should also check that the suspended marker passes through unchanged and that a non-`PaymentRequest` input still throws `ClassCastException`.